The duration screen's saved time adjustments never load. When the screen's view model starts, it asks the record dispatcher for the stored adjustment rows. That query kind is not handled by the dispatcher the app actually builds, so the list comes up empty. Users should see their saved, non-deleted adjustments in their saved order each time the screen opens.

Right now TimeRecordDispatcher's switch covers only a few modes directly, such as 5. The comment over it routes 6, together with many other kinds, to TimeRecordDispatcherUnbuiltKinds, the holder for kinds that nothing builds. Kind 6 has a new caller now: the duration view model's loader will run performSuspending with a TimeRecordDispatcher(6) to read TIME_ADJUSTMENT. I am treating that loader as part of the same piece of work. While kind 6 is missing here, the call falls to the default branch instead of running the query. The query and the row mapping already exist and work. They are parked in the unbuilt-kinds file, so the fix is to move that case 6 block back as it is, not to write it again. The block selects id, value, type, isPositive and `order` from non-deleted rows, sorted by `order`, and reads them by position into LabelSource.

I will remove case 6 from the unbuilt-kinds file so there is one copy. I will also take 6 out of the dispatcher's kind list and add a note to that file's header saying why 6 moved back. Nothing else in the mapping changes. Positional reads only work while the select list stays in that order. The type code goes through EnumCodeLookup.fromTypeCode, and isPositive is any nonzero value. A test should insert a few rows, some marked deleted and with `order` values out of sequence. It should then check that mode 6 returns only the live rows, sorted ascending, with each field mapped correctly.